Listener notifications in the action classes (phone call, image download, pass download, download-complete receiver) are written with a redundant wrapper: a safe-call chain ending in a let block that only forwards its argument to actionTrackEvent. The PhoneAction start method also copies the params into a local variable before casting, which adds nothing. A flag name in PlayMediaAction suggests it only tracks errors, though it also marks the success path. I'd like these tidied into the plain, idiomatic form with identical behaviour, so the code reads consistently and is easier to review.

Today every tracking call in PhoneAction looks like listener?.get()?.let { it.actionTrackEvent(this, state) }. The let has no purpose. It receives the non-null listener and calls one method on it, which is what a direct safe call, listener?.get()?.actionTrackEvent(this, state), already does. The let also brings in an `it` that adds noise. Inside start, params is read into a local val and then cast with as? CallParams in a separate step. Since the local is used only once, the cast can be done inline on actionTypeData.params.

I'm choosing the direct safe call over other options, such as a helper like a private track(state) function, so the change stays minimal and matches the existing finish calls, which already use listener?.get()?.logActionDidFinish(this). Adding a helper would create a new pattern across several classes, and that isn't what's being asked. One thing I need to check: inside the let lambdas, `this` still refers to the action, because let doesn't rebind the receiver. So dropping the let leaves the meaning of `this` unchanged. In DownloadCompleteReceiver the argument is the explicit action, so that case is clear too. In PlayMediaAction the calls already use this@PlayMediaAction inside the with block. There I only rename errorHandled to handled, because the flag is set on both the failure and the success branch. The old name misread its purpose, which is to stop fail from running twice or running for other params types.

As for edge cases, the old and new forms behave the same when the weak reference is null or has been cleared. In both, nothing runs and the expression evaluates to null. No result of these expressions is used, so the changed return type, Unit versus whatever let returned, doesn't matter. The evaluation order of the tracking call followed by logActionDidFinish stays the same in notifyError, dial's try/catch/finally, and notifyStopped. The started and stopped guards are untouched.

The same rewrite applies to DownloadImageAction, DownloadPassAction, and DownloadCompleteReceiver, so the codebase ends up consistent. Behaviour shouldn't change at all, so existing tests should keep passing. If any are missing, a useful test would use a fake ActionListener and check the exact sequence of actionTrackEvent states and logActionDidFinish calls for each path. Examples include DIALED then finish, ERROR then finish on an exception, and a cleared weak reference causing no crash. For PlayMediaAction, fail should run exactly once for a non-positive duration and for non-PlayMediaFileParams.